Two typing behaviours misbehave. In a field that asks for no Go, Search or Next action, Enter sends only a key press and never a release, so an editor that waits for the whole press (for example a one-line field set to Done) sees an unfinished key. Tapping a suggestion also removes one character after the cursor, which eats text whenever the user is correcting a word in the middle of a line. Enter should arrive as a full press and release, and a tapped suggestion should replace only the typed word, leaving the text after it alone.

For the Enter key, SimpleIME routes Go, Search and Next through sendDefaultEditorAction. In every other case it sends a single KeyEvent built with action 0, which is ACTION_DOWN, for KEYCODE_ENTER, and nothing follows it. A multi-line field still gets its new line from the down event, so the existing J23 test passes. But an editor that also reacts to the release never gets one. For a tapped suggestion, the handler calls deleteSurroundingText(currWord.length(), 1) before committing the word and a space. The comment even gives the example of deleting three before and one after. The J25 test types at the end of an empty field, so there is no character after the cursor and the extra deletion has never shown up.

The fix on the IME side is small. In the default Enter branch I send a matching ACTION_UP for KEYCODE_ENTER after the down event. I keep the key event route and don't switch to committing a newline or forcing performEditorAction, because the key event is what gives a multi-line field its new line and lets a Done field decide on its own. For the suggestion I change the after-count to 0. I could instead check whether the next character is a space and delete only that. But nothing in the word-tracking code seems to depend on a trailing character, and deleting text the user did not type is the bug, so I won't try to be clever about it. The comments in SimpleIME and the J23 and J25 Javadoc need rewording to match.

In this test file, J23 gets a new case. I open the keyboard with IME_ACTION_DONE, make the EditText single-line, and restart input so the IME sees the new setup. I attach an OnEditorActionListener that records each event's action, press KEYCODE_DONE, and expect exactly ACTION_DOWN then ACTION_UP. A single-line TextView probably reports Enter to its editor action listener on both down and up, which is what makes this a direct check for the missing release. Asserting the exact list also catches a duplicate down. This needs the KeyEvent and ArrayList imports.

For J25, I put "!" in the field with the cursor at position 0 before typing "say hel". Then I expect "say hello !" after the tap, instead of "say hello " with nothing after it. With the old after-count of 1 the "!" would vanish, so the test fails on the present code and pins the fix down. The frequency assertion stays as it is.